Tapping or long-pressing an item in the recycler lists does nothing. The item touch listener never attaches the click and long-click handlers to item views, and it is written against opaque single-letter RecyclerView names. Item taps should reach the item click support, and the code should be readable.

ItemTouchListener implements RecyclerView.k and has a single empty method a(View). ItemClickSupport registers it through recyclerView.a(touchListener). Because the callback body is empty, item views never get support.clickListener or support.longClickListener, so taps never reach the item click handling. The single-letter names also make it unclear which listener contract this is. I read it as the child attach/detach listener, since the class exists to wire up each item view as it appears. I will implement RecyclerView.OnChildAttachStateChangeListener directly. On attach I set both click listeners on the view. Detach needs no work.

Setting listeners on every attach is fine, because recycled views simply get the same instances again. ItemClickSupport has to change with this: the field type becomes the named interface, and registration uses addOnChildAttachStateChangeListener. A test should attach a child to a RecyclerView with support installed and check that a click and a long click on it reach the support's listeners.